In the photo-delete presenter, the save-photo callbacks are written against a callback type and method whose names are unclear (`io.reactivex.c.g` with a method `a`). They do not match the public RxJava API that the rest of the code base is moving to. They should use RxJava's standard `Consumer` interface, so the code builds against the library and is readable, with the same toast behaviour.

Right now `savePhoto` passes `ImageSaver.saveImage` two anonymous callbacks, `g<String>` and `g<Throwable>`, each overriding `a(...)`. On success it shows "已保存到:" plus the path. On failure it shows "保存失败". Both check `view` for null first. The type and method names are unclear and don't correspond to RxJava's public surface. Other presenters and views are being switched to `io.reactivex.functions.Consumer` with `accept`, so this file must follow or it will stop compiling. Java has no import aliasing, and fully qualified names everywhere would just be noise. The clean fix is to import `Consumer` and rename both overrides to `accept`, leaving the bodies untouched.

`ImageSaver.saveImage` probably needs its parameters to be `Consumer` too. I still need to confirm that signature. The parameter annotation `@io.reactivex.annotations.e` stays as written here. Elsewhere it is becoming `NonNull`, so it still needs a look to see whether it resolves. A test should pin down three cases:
- On success with a live view, the path toast appears.
- On error with a live view, the failure toast appears.
- When the view is null, neither callback shows a toast.